The click handling and search-mode code in DocumentsFragment is cluttered with throwaway local variables. Popups get stored in a BasePopupWindow local and their anchors in separate locals just to call showPopupWindow once. RxBus.Holder.INSTANCE is copied into a local before posting SearchModeChangedEvent, and the group name from the presenter is read into a local before a single setText. This makes the handlers harder to read. I'd like these spots simplified to direct calls with exactly the same behaviour, and any import that becomes unused dropped.

In the toolbar click handler, the "more" branch lazily creates morePopup. It then copies it into a BasePopupWindow local, copies binding.llToolbar into a LinearLayoutCompat local, and calls showPopupWindow on the local. The group branch does the same with groupsPopup and binding.viewGroupAnchor. It also stores presenter.getGroupName() in a String local before setting currentGroupText. Entering and leaving search mode both copy RxBus.Holder.INSTANCE into a local named bus before calling subject.onNext with a SearchModeChangedEvent. onHide reads the group name into a local for the same kind of single use. None of these locals is reused, so they only add noise.

The fix is to inline each one. Call showPopupWindow directly on the field, passing the binding view. Pass presenter.getGroupName() straight into setText. Post on RxBus.Holder.INSTANCE.subject directly. One alternative is to keep the locals and just give them better names. That still leaves a declaration for each one-off use, so inlining is cleaner.

The order of evaluation has to stay the same. In the group branch, the group name is set before bindGroups, and showPopupWindow runs last. In onHide, getGroupName is called once for the local today; after inlining it is called directly in setText, which makes three calls in that method. That is probably harmless, since two calls already sit right above it, but it assumes getGroupName has no side effects, and I should confirm that in the presenter. The comment that explains the paired true/false SearchModeChangedEvent posts must stay next to the post on entering search mode, because the pairing between entering and leaving search mode is an invariant. The same goes for the note in onHide that groupsPopup is assumed non-null once initView has run. The null checks that create each popup lazily before showing it stay in place.

Once the LinearLayoutCompat local is gone, the androidx.appcompat.widget.LinearLayoutCompat import looks unused, so I'll drop it after a quick search of the file for other uses. BasePopupWindow and RxBus are probably still referenced by type elsewhere or through their members, so I'll leave those imports and let the compiler flag anything stale. No other file needs to change.

This is a pure refactor, so tests should show that nothing changed. Tapping the more button shows the popup anchored to the toolbar, and tapping the group button shows the groups popup anchored to the group anchor with the current group name. Entering search posts SearchModeChangedEvent(true), exiting posts SearchModeChangedEvent(false), and the two stay paired. onHide refreshes all three group-name labels.